The import block at the top of this explore test file is out of order. Some imports, such as ShadowDialog, FakeMediaStore, Context and adapters.MovieAdapter, sit apart from their neighbours instead of in sorted order. This makes the header hard to scan and likely trips import-ordering lint checks. The imports should be in one consistent, lexicographically sorted order, with no change to test behaviour.

Right now the test class's imports sit out of order. org.robolectric.shadows.ShadowDialog, com.ellatix.telugumemes.downloads.FakeMediaStore and android.content.Context are wedged between android.view.View and app.feed.status.StatusPlayers. adapters.MovieAdapter sits after the ui.video imports rather than at the top. Nothing is missing or unused as far as I can tell. The problem is only ordering, which a formatter or ktlint-style check would probably flag, and which makes diffs noisier.

I'll put everything in plain ASCII order without blank-line groupings, matching the single-block style the file already uses. That means adapters.MovieAdapter goes first, Context slots in among the android.* imports after DownloadManager, FakeMediaStore goes after com.ellatix.telugumemes.R, and ShadowDialog goes after Shadows.shadowOf and before video.VideoPlayers. I'm not adding or dropping any import, so the test bodies stay untouched. No new test is needed. The existing tests just need to still compile and pass, and any import-order lint run against this file should come out clean.